ReportSearchGroupsImpl and the interfaces around it refer to the reactive single type through an unclear short import, j.b.y, and call an operator named t. Readers can't tell what the code returns or does. It should use the plain RxJava names so it reads and maintains normally.

Right now getSearchGroups(groupId) returns a y<SearchesGroupData> imported from j.b.y. It calls repository.getSearchDetails(groupId) and passes the result through .t(mapper::dtoToSearchesGroup). The doc comment and the other repositories point to y being the RxJava Single and t being map, but the name doesn't say that. So the return type and the mapping step have to be guessed. I plan to import io.reactivex.Single, declare Single<SearchesGroupData>, and call .map. The behaviour stays the same: each call still makes a fresh repository request and maps it with dtoToSearchesGroup.

The ReportSearchGroups interface has to change too, or the override signature won't match. The same rename runs through the sibling sources and APIs: DetailRepository, LendersUseCase, ReportSearches, DashboardApi, RemoteConfigApi and others. Call sites of getSearchDetails and the other callers probably use the same short names and still need a look. An existing test that subscribes and checks the mapped SearchesGroupData for a given groupId should pass unchanged. It's worth pinning that a repository error still comes through as an error.